The CadastroEnderecoActivity tests depend on which test classes ran before them in the same JVM. Data another test saved with Paper is still there when these tests start. Each test should start as on a fresh install, so it passes alone or in any order.

This test class starts the app through AppTeste and talks to a test server that is started and stopped in class-level hooks. Nothing clears the state Paper persists between tests. Paper probably holds onto the context of the first test run in the JVM, so whatever an earlier test stored, such as a logged-in session, leaks into this class. That can send the app down a different path than the test expects. The fix I want is a per-test reset with a JUnit @Before that calls Paper.book().destroy(), which wipes the default book the way a new install would.

It has to be @Before and not @BeforeClass, because state written by one test method must not reach the next method either. The same leak probably affects the other Robolectric activity tests that use Paper, such as login, cadastro and inicialização, so they should get the same hook. A good check is to run this class after a test that saves a session and confirm it still behaves as on a clean install.